The progress methods on the base view interface have names that say the opposite of what they do. hideLoadingDialog actually starts the progress indicator, and hideLoader2 stops it. Every presenter reads misleadingly. The methods need names that match their behaviour, with no change to what users see.

In AddClinicPresenter, selecting a clinic (only when mUserManager holds a user with an id) calls view.hideLoadingDialog() to begin the request. onClinicAdded then calls view.hideLoader2() before reporting onClinicSelected. Implementations such as BaseCategoriesFragment log "showProgressDialog()" inside hideLoadingDialog and call scheduleShowRefreshing, so the runtime behaviour is right and only the names are wrong. Renaming them in BaseView2 to showProgressDialog and dismissProgressDialog is therefore better than swapping call sites. I update every implementer and caller in the same change, including the other presenters and fragments.

The trap is that BaseView2 reuses the name hideLoadingDialog for what was hideLoaderFinal, and dismissLoadingDialog becomes showLoadingDialog. Any hideLoadingDialog call site I miss would still compile but now do the opposite, so I have to convert every old call deliberately. The error path in this presenter probably dismisses progress too and still needs a look. A test should pin down three things. Selection with a user id shows progress once. Success dismisses it before onClinicSelected. Without a user, neither method is called.